The generated data-binding classes, AvatarBadgeBindingImpl among them, override ViewDataBinding members under short, meaningless names such as L, N, R, T, e and r. They also call a NullChecks helper from a checks package instead of the Kotlin runtime intrinsics. Someone reading the code cannot tell which lifecycle hook is which, and the classes drift from the real androidx.databinding API they are supposed to extend. The overrides and calls should match the standard ViewDataBinding method names and signatures, and the null checks should go through Kotlin's Intrinsics, so the bindings read and behave like ordinary generated data-binding code.

Right now AvatarBadgeBindingImpl overrides L to report whether dirtyFlags is nonzero, N to set dirtyFlags to 4 and then call T, and R(int, int, Object) to always return false. It overrides r to do the actual binding. The setters OR a bit into dirtyFlags, then call e with the BR id (8 and 24) and then T. Going by behaviour, these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The constructor calls N at the end, so it is really calling invalidateAll. I rename each one to its androidx name. The method bodies and the flag values stay the same.

The one real signature change is onFieldChange. The androidx method takes (int, Object, int), but the current R takes (int, int, Object). So I reorder the parameters rather than only renaming, otherwise the @Override no longer matches anything. It still returns false, because this layout observes no fields. In executeBindings, the count text check changes from NullChecks.checkParameterIsNotNull("<this>", textView) to Intrinsics.checkNotNullParameter(textView, "<this>"). The argument order flips: the value comes first and the name second. The import changes to match. The badge visibility and setText(String.valueOf(i)) logic stays as it is.

The same renaming has to happen in the sibling binding classes, such as TrackingLogItemBindingImpl, CharacterShadowBinding and CaptionBinding2. Those classes also move to mapBindings, DataBindingComponent and AppCompatResources, and some base types and item types get replaced. If any class is left unrenamed it probably won't compile against the real ViewDataBinding, so the build works as a first check. A test should inflate the avatar badge layout, set both variables, call executeBindings and check two things: that countView shows the count and that the badge container visibility follows the flag. It should also check that hasPendingBindings is true after invalidateAll and false after the binding has run.